The hospital-search model for claims, along with the other models and the ClaimApi service, returns an RxJava type named d_2 that is imported from io.reactivex. The name is unclear and should not be relied on. These signatures should use RxJava's standard Flowable, so the contracts, implementations and Retrofit interfaces agree on a real, documented type.

VisitingHospitalModelImpl.fetchHospitals builds a FormBody with pageNo and the keyword, then returns d_2<TopResponse<ClaimsVisitingHospitalBean>>. That matches VisitingHospitalContract.VisitingHospitalModel and the ClaimApi methods it delegates to. The type name d_2 is unclear, so I am moving to Flowable, RxJava's backpressure-aware stream type, which is probably what presenters already treat it as. Fixing one file alone would break compilation. The override, the contract interface and the ClaimApi return types must all move together, as must the other contracts and models that share the same pattern (LiveContract, ClaimListContract, TemplateContract, CitySearchContract and their implementations).

The body of fetchHospitals stays as it is. Only the import and the declared return type change. Presenters that subscribe to these results still need a look, in case they name d_2 directly or depend on Observable-only operators. A compile of the module is the main check. A small test could stub ClaimApi and assert that fetchHospitals emits the stubbed TopResponse through a Flowable subscriber.